The integer expression evaluator is hard to read because several of its cases hold intermediate values in locals with unclear names such as `nyi` and `wat`. This shows up in the Short/Byte conversion branches and in the absolute value, negation and sign cases, and the sibling long evaluator has the same problem. A reader has to work out from context what each variable holds. I want these names to say what the values are, so the sentinel handling in these cases is easy to follow and review. No evaluation result may change.

In `ResultInt`, the Short and Byte branches widen the boxed value into a local named `nyi` and then assign it to `m_result`. The absolute value case (3100) and the negation case (6620) evaluate the head expression into `nyi` and compare it against the `Integer.MAX_VALUE` sentinel. The sign case (2240) gets a double from `ResultDouble` into `wat` and maps `Double.MAX_VALUE` to the int sentinel. The logic is fine, but the names tell the reader nothing. In the sign case especially, `wat` hides the fact that this is the operand whose sign is being taken.

I rename the widened boxed value to `value` and the evaluated sub-expressions to `operand`. I use the same naming in `ResultLong`, with `operand1` and `operand2` for its binary cases, so the evaluators read alike. I keep this to renaming only. I could tidy the arithmetic as well, for example by using `Math.abs`, which returns `Integer.MIN_VALUE` unchanged just as the existing comment describes, but that belongs in a separate change. Every comparison, every sentinel check and every comment stays the same. Each case body is its own braced block, so reusing `operand` across cases is legal. I still need to check that nothing in the scope around the Short/Byte branches already declares a local called `value`, because Java rejects that kind of shadowing.

In the same pass, `ResultOptimize` and `ParseFunct` replace bare error codes passed to `ExprException` and `doExc` with named `ExprRsrc` constants. Those constants have to exist and map to the same numbers, for example 47, 48, 49 and 50, or 1, 21 and 22. That mapping still needs a look. Tests should show that abs, negation and sign give the same results before and after. That covers positive, negative and zero inputs, the sentinel passing through, and Short and Byte inputs widening correctly.